Several activities set up their single fragment with the same verbose pattern: a throwaway local for the support fragment manager, used once to begin a transaction. It adds noise and an extra import to each file. They should read more directly, with no change in behaviour.

Right now AboutActivity's onCreate stores getSupportFragmentManager() in a FragmentManager local, calls beginTransaction() on it, then replaces R.id.frame_about with the AboutPreferenceFragment and commits. The local is never used again, so it only exists to be dereferenced once. ContributorsActivity, SettingsActivity and PrivacyActivity do the same thing with their own frames. The naming is inconsistent too (fragmentManager in some, supportFragmentManager in others). I'll chain the call directly into the FragmentTransaction declaration in all four and drop the now-unused FragmentManager import from each. FragmentTransaction stays imported because the transaction is still a named local.

This is purely cosmetic. The same manager is obtained, and the same replace and commit happen in the same order, so the fragment setup is unchanged. I'm deliberately not restructuring anything else in these onCreate methods, so behaviour stays identical. The check that matters is that each file still compiles after the import goes. A quick look that each activity still shows its fragment is enough. No new unit test is needed for a change like this.